Pulling to refresh the notifications list misbehaves. Refreshing wipes rows out of any other list that shares the same notification data. It also does not reliably restart loading from the first page. Every time the screen resumes, the list height adjustment runs again. Refreshing should start cleanly from page one, and the height fix should apply once per created view.

Right now refreshPageData clears cfCategories in place. That list is static and shared, so any adapter or holder still pointing at it loses its rows too. The refresh also leaves filePagination and the endless scroll listener untouched. The listener probably still has its old page counters, so after a refresh, scrolling may not request the right pages. I'll give cfCategories a fresh ArrayList so other holders keep their rows. I'll reset filePagination's page break to 1, guarding against null because onCreateView sets it to null. Then I'll install a new MyEndlessScrollListener(15, 0) on lv before fetchData. I still need to check that the adapter reads the new list reference rather than a captured copy; if it holds the old list, refreshed data won't show.

Separately, onResume calls adjustGridNListHeight every time. Each call registers a one-shot layout listener that shrinks the list by 32dp, so after several resumes the list probably ends up shrunk more than once. A boolean, reset in onCreateView next to filePagination, limits the call to once per view. A recreated view still gets its adjustment. Tests should check that the height shrinks once across repeated resumes, and that a refresh reloads page one without emptying other holders of the old list.